RetrofitExtendHttpSession receives its BaseRetrofitFactory through a provider type imported from di, while the surrounding Retrofit repositories and generated factories are being moved to the standard javax.inject provider contract. This class should take the same standard provider so it wires up consistently with the rest of the code.

Today RetrofitExtendHttpSession takes an InstanceProvider<BaseRetrofitFactory> from di.InstanceProvider. It implements SessionExpirationTimestampSource, and getSessionExpirationTimestamp delegates to extendSession, which probably resolves the factory lazily through the provider. Nearby generated factories such as BaseRetrofitFactory_Factory and RetrofitGetActiveStreams_Factory are switching to dagger.internal.Factory and javax.inject.Provider. Once they do, this class keeps a provider type that the rest of the wiring no longer speaks. I am changing only the import and the constructor parameter to javax.inject.Provider. A bridging adapter would keep two provider contracts alive, and aligning the type is simpler.

How the provider is used stays the same, so behavior should not change, assuming InstanceProvider exposed the same get() call; I still need to check that. I also need to find every caller that constructs this class, plus any remaining uses of InstanceProvider, and update them. A test can build the class with a stub javax.inject.Provider and confirm the session-extension call still returns the expected timestamp.